The group purchase home fragment observes a plain item list and asks the view model to refresh it for the current tab status. The list view model only exposes a Resource-wrapped stream, so those calls have nothing to bind to. The fragment needs a list-only stream holding the last successful fetch, and a way to trigger a refresh for a given status.

Today GroupPurchaseListViewModel exposes groupPurchaseList, a LiveData of Resource that carries loading, error and success states, and it has fetchGroupPurchases. The fragment, though, calls vm.fetchList() and observes a List<GroupPurchaseBean>. In run() it also calls vm.updateList(status) once the view is created. Neither of these exists on the view model yet. I don't want to duplicate the network call or keep a second mutable list that could drift from the Resource stream. So I'll derive the list with a MediatorLiveData that watches groupPurchaseList and copies data only on Resource.Success. Errors and loading states then leave the last good list in place, which is the right outcome for a tab that is refreshing.

I'll create the mediator lazily, so the source is registered only once however often fetchList is called. updateList just forwards to fetchGroupPurchases. A test should check three things: a Success emission pushes its data to fetchList observers, a later failure or loading emission does not clear that data, and updateList starts the same request for the status it is given.